Robolectric tests across the settings app each bootstrap global singletons themselves before they can run, for example by starting GamepadManager or initialising KeyMapping, ToastUtils and GamepadConfigStore. This boilerplate is repeated, easy to forget and brittle. Tests should get that setup automatically so each test only declares what it actually exercises.

Right now InputDeviceDialogTest calls GamepadManager.getInstance().start() after Prefs.init and before attaching an RsDevice to GamepadService. Sibling tests do the same, and several also call KeyMapping.init, ToastUtils.init or GamepadConfigStore.init in a @Before or at the top of a test. GamepadTriggersTest even uses GamepadManager.getInstance().init(app) instead of start(). Each test hand-rolls the same process-level wiring, and any test that misses a call fails in ways that are hard to trace. I want that wiring to happen once for every Robolectric test, probably through the test application's setup, rather than in each class.

With that in place, the start() call and its import in this test can go. Prefs.init and the "kept" preference write stay, because they set test-specific state. The other test classes shed their equivalent calls the same way. A test should confirm the dialog still sees the attached pad without any explicit manager start in the test body. I still need to check that the shared setup runs before GamepadService.get() is used.